The simulator tests and the Bluetooth tests each keep their own private copy of the same start-stream, wait, stop-stream helper. The only difference is that the Bluetooth copy hard-codes a minimum of 20 points. Any fix to the stop timing has to be made twice and the copies can drift apart. There should be one shared helper that both test classes use, and the tests should behave exactly as they do now.

Today SimulatorTest has a private stream(activity, minPoints). It taps menu_start_stream and waits up to 5000 ms for Host.points to reach minPoints. Then it taps menu_stop_stream and sleeps 50 ms, because a batch read just before the stop may still be posted. It then idles and returns the points. BluetoothTest has the same body with no parameter and a fixed 20. The duplication exists only because each class grew its own copy. The sleep-then-idle workaround for late batch posts is subtle, and it belongs in one place.

Host already holds tap, waitFor, points and idle, so I'll move the parameterised version there as a public static Host.stream(activity, minPoints) and delete both private copies. I keep the parameter rather than the fixed 20. rateChangeTakesEffectOnTheNextStart needs first + 3, and the Bluetooth callers just pass 20, so their behaviour stays the same. Inside Host the calls drop the Host. prefix. The 5000 ms timeout and the 50 ms sleep stay unchanged. The existing tests already pin down the behaviour: that stop really stops, the x-step after a rate change, and the CSV export matching the streamed points. No new test is needed, only that all of these still pass.